Editing the start time of an audio segment that sits directly under the document content, rather than inside another segment, fails. The parent is assumed to be a segment. Such top-level segments should accept new start times, measured from zero, like nested ones.

When a Start_Time node changes, the handler opens an edit on the solver's begin variable. It converts the value from seconds to milliseconds relative to the parent segment's start and stores it as BeginPref. The conversion always casts seg.getParentNode() to AudioSegment. For a segment placed straight under the content, the parent is some other node, so the cast probably throws a ClassCastException. The edit then never reaches the solver, and endEditVars is skipped too, which may leave the solver stuck in an edit.

I'll check the parent's type first. If it is an AudioSegment I take its start time; otherwise I use 0, since a top-level segment's begin counts from the start of the content. That keeps the conversion in one place and leaves nested behaviour unchanged. The Stop_Time branch should probably get the same look. A test should set Start_Time on a top-level segment, for example 12.5 giving BeginPref 12500, and confirm that a nested case (12.5 under a parent at 10) still gives 2500.